The KDoc comments on the feed formulation tests open with internal job numbers such as "Job 64:" and "Job 65:". Outside that tracking list the numbers mean nothing. They should go, so each comment reads as a plain description of what the test checks.

In FeedFormulationTest, the tests farmerRequestsFormulationFromWallet and farmerReadsFormulationResult each have a one-line doc comment that starts with a job label. The rest of each comment already says what the test checks: the wallet-paid request with its running total, and opening each item's ration from its row. The label only ties the comment to an outside numbering, and it goes stale as that numbering moves on. I'm dropping the prefix and capitalising the first word that remains, without rewording the description. I'm not tempted to rename the test methods or fold the numbers in some other way, because the method names already describe the behaviour.

No test logic changes, so there is nothing new to assert. The Labs calls, the balance assertion and the @After cleanup stay exactly as they are. Other test files probably carry the same kind of job prefix and still need a look, so the wording stays consistent across the suite.